In the home screen's flash-sale block setup, the local names do not say what they hold. `js` is the "seckill" section and `titlel` is a misspelled title. Readers have to trace each one back to the JSON key. Rename them after the keys they read, to match the tidy-up in the top and menu setup, with no change in behaviour.

`jpPrepare` reads `m["seckill"]` into `js` and keeps using that vague name for `goods`, `title` and `is_begin`. The title string lands in `titlel`, which looks like a typo. The sibling functions `topPrepare` and `menuPrepare` are getting the same treatment: `xxtop` becomes `top`, and `menu_arr0`/`menu_arr`/`menu_arr2` become `areas`/`areas0`/`areas1`. Here I name the section `seckill` and the string `title`, so every lookup reads against its key. I leave `jp_arr` alone, because the view IDs and the adapter already use the `jp` prefix and the name is clear enough.

This is a pure rename, so nothing should change. The block still hides when `goods` is empty and returns early, keeping the previous title, list and countdown. The list still gets the same adapter and data. An `is_begin` of exactly "103" still swaps in `jp_wudaojishiLabel`. Every use of `js` must move to `seckill` so that none is missed. A test should pin the empty-goods early return and the "103" versus other or missing `is_begin` branches.